Loading the game state quietly configures the puzzle API's device information as a side effect. If anything earlier in loading fails, that setup is skipped, and it is repeated on every load. The game state should only load state, and it should drop the daily-puzzle accessor nothing needs.

Right now the load routine in GameState reads its caches, reports progress with step(callback, 5), and only then assigns PuzzleApi.deviceInfoProvider = new DeviceInfo(state.context). All of this sits inside one try block. So if readCache or the JSONArray parsing throws, the exception is logged and the provider is never set. Any later API call then runs without device info. The assignment also replaces a global on every load, and it ties the state class to DeviceInfo only for this purpose. I'm taking it out of GameState along with the DeviceInfo import. Wiring the provider belongs with app startup, and I still need to confirm that place sets it before the first request.

getDailyPuzzles() exists only so GameStateTest can assert on the count, so I'm removing it and that assertion. The dailyPuzzles list and addDailyPuzzles stay as they are. The test should keep pinning down that refresh fills FEATURED and that the catalogue persists across GameState.load. I also need to check for any other callers of the getter.